The slide-up details panel on the vertical video detail page fails in two ways. When the layout does not sit at the screen's top-left corner, a touch on the bar while the panel is hidden is often ignored, because the bar's hit test is wrong there. On short screens the details content can be shorter than the scroll threshold, so it can never be pulled up far enough to open. Users should be able to drag the bar up to open the details and down to hide them on any screen size.

Today onLayout stores barRectF in screen coordinates from calcViewScreenLocation. On ACTION_DOWN, though, the hidden-state check tests it against event.x and event.y, which are local to this view. The existing comment admits the two only agree when the view sits at the screen origin. Otherwise a touch on the bar is declined and the gesture falls through. I could convert the rect to local coordinates instead, but the rect is already screen-based, so the smaller fix is to test event.rawX and event.rawY and update the comment to match.

The second problem is on release. The layout opens only if offsetScroll is greater than scrollThreshold (400). If the content's measuredHeight is 400 or less, the scroll can't get that far, so the panel always snaps back hidden. I'll compute an effective threshold: scrollThreshold when the content is taller than it, otherwise half the content height. That keeps the current behaviour for tall content and makes a drag past the midpoint open short content. The remaining-distance startScroll stays as it is. The field's doc comment should describe the fallback.

For the test, I'll use a short screen qualifier so the details come out shorter than 400 px. The test opens the page, drags from the bar's window location up to the top, and waits for the bar text to read "下拉返回". Then it drags back down and waits for "上拉查看详情". Dispatching through the decor view makes the coordinates come out window-based, which exercises the raw-coordinate path.